The app edit screen no longer builds against the rest of the project. The confirm-remove dialog and the color palette now live in different packages. The base activity's theme refresh and theme lookup methods have new names. The application exposes the signed-in account under a new accessor. The icon picker's scroll and scale-transform calls still use unclear short names instead of the library's readable API.

Please bring the screen in line with these APIs without changing what it does:
- the theme switch
- color picking
- icon selection
- the removal warning on export servers

Other screens are being updated the same way.

The editor currently reaches its collaborators through paths and names that the rest of the project is moving away from. It imports ConfirmRemoveDialog from a dialogs package and ColorPalette from a palette package. The theme switch listener calls refreshTheme. Color changes and onThemeApplied read the theme through getAppTheme, which the activity also overrides. The removal flow reads the server from getApp().getProfile(). The sibling screens are moving the same dialog to app.base. They move from getAppTheme to getAppTheme2 and from refreshTheme to reapplyTheme. They read credentials through getAccount(). This screen has to follow suit, or it stops compiling.

The fix is to follow the names everywhere rather than keep local aliases. The override is the key point. AppEditActivity overrides the theme lookup so that the edited app's theme and color take effect. If I renamed only the call sites and left the override under the old name, it would stop overriding anything, and its @Override annotation would keep the class from compiling. Without that annotation, the base class would then hand back its default theme, and the toolbar, status bar and root background would ignore the app being edited. So the override, its super call, and both internal callers all move to getAppTheme2 together. The name itself is unclear, but it is probably what BaseActivity now declares, and I should check that before relying on it. The comment in themeListener mentions refreshTheme, so it changes along with the call to reapplyTheme.

The icon picker calls are a readability fix. iconPicker.o1(index) becomes scrollToPosition on the DiscreteScrollView. The item transformer built through nc.c_2.a_2 with b(0.8f) and a() becomes the library's ScaleTransformer.Builder with setMinScale(0.8f) and build(). The 0.8 minimum scale stays, so the carousel looks the same. I use the fully qualified builder name inline instead of adding an import, which keeps the header change small. Either choice would work.

Several behaviours must survive untouched. When app is null, the theme lookup still falls back to the base implementation. The switch listener is still detached while the switch is set during binding, so binding does not trigger a theme refresh. Checked still maps to "ZenbefenLight" and unchecked to "Zenbefen". On export servers, ServerHosts.isExportServer still picks the dialog with the extra R.string.alert_app_removal message. The only difference there is that the server string comes from getAccount() instead of getProfile(). I should confirm that the account object carries a server field, since ExportProjectActivity reads only login from it.

For tests, I want four things covered:
- The activity compiles, and its override actually takes effect: editing an app with a custom color shows that color on the toolbar and status bar.
- Toggling the switch flips the app's theme and reapplies it.
- The icon picker opens centred on ThemeIcons.indexOfTheme of the app's icon.
- Removing an app against an export host shows the warning message, while other hosts show the plain dialog.